The submit handler for the sign-in screen works, but its field and parameter names say the wrong things. The API client is called a nav controller, the value passed first to the shared launcher is called an auth repository, and the busy flag is called success. The reminder flow's code is called a confirm state, and a registration value is called reminder days. Anyone reading or changing the login, registration or reminder flows is misled about what each value is. The names should match what the values really are, and behaviour should stay exactly the same.

The handler reads the current AuthMode from its delegate and branches on the ordinal. Ordinal 0 runs login through LoginLambda. Ordinal 1 is registration: it only sets an error string while the rules are unaccepted, and otherwise runs the kind-0 RegisterLambda. Ordinal 2 is the two-step reminder flow. confirmStep chooses between the five-argument request lambda and the seven-argument kind-1 lambda. Every branch that launches an action goes through SettingsSectionHost.launchAction, which receives the first constructor value, the error state, another state, and the mode lambda. The logic is fine. What is wrong is the vocabulary.

The object stored as $navController is typed ApiService, and it is handed to the lambdas that do the network work. It is a client, not a navigator, so I call it client. The E4.d_2 value is only ever the first argument to launchAction. Judging by how a launcher like this usually works, it is probably the coroutine scope the action runs in, not a repository, so I call it scope. The state called success is passed in the slot where launchAction probably tracks an action in progress, so busy describes it better. I still need to read launchAction to confirm both readings before I commit to them. In the confirm step, the value passed next to the new password is the code the user enters, so confirmState becomes code. The value the kind-0 RegisterLambda receives as reminderDays fits better as notice. I should check how RegisterLambda uses that argument so the new name is honest and not just different.

I am limiting this to renaming. The code suggests a larger cleanup, such as grouping the many delegates into a single holder or reordering the constructor so related states sit together. Either would change the constructor signature, so every place that builds this handler would have to change too, and that would mix a real refactor into what should be a naming fix. If I keep the parameter order and types as they are, any caller that builds the handler positionally keeps compiling and keeps passing the same values into the same slots. The header comment also gets updated, so it names the scope and the busy state and not the repository and the success state.

Because this is a pure rename, the edge cases are about not changing behaviour by accident. The ordinal checks, the unknown-ordinal path, and the boolean test on confirmStep must stay identical. The rules-not-accepted path must still set only the error state, from the same string resource, and launch nothing. The kind arguments 0 and 1 and the trailing nulls passed to RegisterLambda must stay where they are. It is easy to swap code and password by mistake while renaming, so I will re-check the argument order in the seven-argument call.

Outside this handler, nothing needs to change for the code to compile, since field names are not part of how callers build it. Still, I want to look at the code that builds this handler and at the parameter names in RegisterLambda and LoginLambda, so the same values are not called one thing here and another there. If they disagree, that belongs in a follow-up.

A test should pin the dispatch. For each mode, it should check that launchAction receives the same scope, error and busy states, and a lambda of the expected kind built from the same client and delegates. Registration with unaccepted rules should only set the error. The reminder mode should switch from the request lambda to the confirm lambda when confirmStep becomes true, with code and password in the right order.